When a new element is created from a related element through a link-table relation, the stored link row points at the wrong columns and can lack the new element's key. The new element then does not show up as linked, so the relation must record both keys correctly.

In the else branch that builds the link element eRelation, the case where r.ElmtTypeTagSource equals e.Type fills the source-side field (ElmtTypeTagSource+Tag) from e's r.ColumnTarget. It fills the target-side field (Tag+ElmtTypeTagTarget) from eFrom's r.ColumnSource. The columns are crossed: the source side should read ColumnSource and the target side ColumnTarget. There is a second problem. If the key column is probably assigned only when the element is stored, then e has no key yet at this point, and the link row copies an empty value.

When saveDb is set, I store e with app.createElmt(e, true) before I fill eRelation, and I swap the two column names. Storing e after building the link would be too late. I still need to check that later code in this path does not store e a second time, which would duplicate it. I also need to check that the other branch, where the types are reversed, uses matching columns. With saveDb false, nothing is stored, and an empty key there is probably acceptable. A test should create an element through a relation and assert that the link row holds both real keys.